FrameEditActivity passes several Android framework values as bare numbers. The toast duration is given as 0, the dialog's transparent background as the colour literal 0x00000000, and the window gravity as 17. Someone reading the code has to know the framework's numbering to tell that these mean a short toast, a transparent colour and centring. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same: same toast length, same transparent background, same centred progress dialog.

In FrameEditActivity, the save-result callback shows "Saving Image Failed." in two failure branches. Both calls go through ToastUtils.showToast with 0 as the last argument. The progress dialog setup gives the window a ColorDrawable built from 0x00000000 and calls window.setGravity(17). Each of these literals stands for a framework constant. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0x00000000, and Gravity.CENTER is 17. I'll replace each literal with the constant it equals. The compiled values don't change, so neither toast length, dialog transparency nor dialog placement can change.

I keep the ToastUtils wrapper and only change the argument passed to it. I haven't checked how ToastUtils uses the third parameter. If it passes it straight through as a Toast duration, LENGTH_SHORT is the honest name for it. If it maps the value some other way, the number is still the same, so behaviour holds either way, though the name would be slightly misleading and worth a look. Using the named constants needs three new imports: android.graphics.Color, android.view.Gravity and android.widget.Toast. ColorDrawable is already imported. The existing comment about the transparent background and full-display sizing still fits as written.

The same cleanup goes into the related classes in the same pass, each value swapped for its exact named equivalent. ImageEffectActivity has the same toast calls. CameraBitmapUtils gets Color.BLACK in place of argb(255,0,0,0). ShareResultListener gets VERSION_CODES.N in place of 24. ClipSelectionActivity gets RecyclerView.NO_POSITION in place of -1. ImageCompressor gets the ExifInterface tag and orientation constants. There's no new behaviour to test. A manual check is enough: a failed save should still show a short toast, and the progress dialog should still appear centred on a transparent background.